AppManager returns the signed-in user's nickname and avatar URL through getters named for a device id and an Android id. Chat code that sets a message's sender name and photo, or draws the user's own avatar, reads as if it sends device identifiers. The accessors should be named for what they return.

Today getDeviceId reads CacheSettings.getDeviceId and, when that is empty, falls back to getFallbackDeviceId. getAndroidId returns CacheSettings.getAndroidId. The comment above them already says they are the nickname and the avatar, read afresh on each call so a new login or a new avatar shows up. Callers use them that way. P2pActivity passes them as the sender's name and photo to setUserAttributes. RightTextMessageHolder, and this holder for sent images, load the own-avatar circle from getAndroidId. Only the names are wrong.

I will rename the AppManager getters and fields to getNickname/getAvatar and nickname/avatar. Each rename has to reach every caller, and the class comment should drop "device". I am leaving the CacheSettings method names alone, because they probably sit over the stored keys, and keeping those means values already saved still load. Behaviour should not change: the fallback to the login name still applies when no nickname is stored. MyselfFragmentTest already asserts the edited name through this getter, so it moves to getNickname. It should keep showing that a renamed user's nickname comes back from the new accessor.